Leaving the crab game for the home screen and coming back ends the game. The screen also freezes for about a second and a half, because the main thread waits while the view shuts everything down. The same wait happens when the activity is destroyed. What is wanted is for a surface change to pause only the drawing. The stone should keep falling and the sound keep playing. When the surface comes back, drawing should resume, and the main thread should never block on shutdown.

Right now surfaceDestroyed calls doGameOver, which stops mStoneDownThread and blocks its caller for about 1.5 s, a 500 ms pause and then roughly another second before the sound stops. surfaceDestroyed runs on the main thread, so going to the home screen both kills the game and stalls the UI. onDestroy in the activity calls doGameOver directly as well, so the same stall happens there. I can't simply make surfaceDestroyed do nothing, because the DrawGraphThread loop would keep calling lockCanvas on a surface that is gone.

So surfaceDestroyed should only stop the drawing runnable with mDrawGraphThread.stop(). The stone thread and the sound keep going. That stopped runnable's flag is already false, and restarting it would just exit the loop. So surfaceCreated has to build a fresh DrawGraphThread before it starts a thread for it. The draw flag is written from the main thread and the stone flag from whichever thread runs doGameOver, and both are read in the worker loops, so I'm making them volatile. Without that, a loop might never see the stop. The activity's onDestroy should run doGameOver on a thread of its own so the main thread returns at once. The doc comment on doGameOver needs updating because surfaceDestroyed no longer calls it. surfaceCreated still posts the READY sound on every new surface, so coming back replays it. That probably needs a look later.

The test should fire surfaceDestroyed during a hard-level game and check that it returns within 500 ms. It should then fire surfaceCreated and confirm the stone still falls, meaning stone_y becomes nonzero. Finally, pressing Enter should still win, which shows the game survived the round trip.